Challenge results carry an untyped failure, so callers cannot tell from the type what kind of error a failed challenge holds. That forces loose handling downstream. Failures from challenge requests should be typed as authentication errors, so consumers get a precise error type and the compiler checks it.

Today `processChallengeRequest` returns `InteractionResult<ChallengeResponse>`, which has only one type parameter. The failure side therefore has no declared type. In the catch block, `ExceptionMapping.toFailure<Any>(e)` is given `Any` by hand just to make it compile, which shows that the error type is effectively untyped. The fix is to make `InteractionResult` generic over its error as well, and have this sender declare `AuthenticationError`. I could keep the single parameter and cast at each call site instead, but that hides the problem rather than fixing it.

With an error parameter, the explicit `<Any>` on `toFailure` should go, so it infers the right type. That probably depends on `toFailure` now being generic over the error type too, which I still need to confirm. `ChallengeInteractor` changes its checks to `InteractionResult.Success<*>` and `Failure<*>`, though the types were already generic. Other users of `InteractionResult` will need a look as well. A test should check that a thrown exception still becomes a Failure carrying an `AuthenticationError`, and that a channel success still maps to Success.